The publish-task presenter, like several other presenters, sends its network calls through a second, parallel subscription helper rather than the usual one. The project should have a single entry point for network calls, so every screen gets the same success, failure and cancellation behaviour.

Here, both the click-reading task release and the class query (first page, up to 100 classes, for the institution) go through FZNetBaseSubscription.subscribe2. Each passes an observable and an FZNetBaseSubscriber, and the result is added to mSubscriptions. The fix is to call FZNetBaseSubscription.subscribe with the same arguments. I could instead leave subscribe2 in place as a thin alias. I won't, because that keeps two paths that can drift apart. Before switching, I still need to confirm that subscribe takes the same parameters and returns something mSubscriptions accepts. I also need to check whether the two helpers differ in thread scheduling or error mapping, since that would change what onFail receives.

The same swap is needed in the other presenters that call subscribe2: the publish-work, institution-work, school-student, punch-work and institute-teacher presenters, plus probably others. In the punch-work presenter, the comment-list call is not added to mSubscriptions, and it stays that way. A test should check that onSuccess and onFail still fire with the same data, that the progress view is cleared, and that unsubscribing cancels the request that is still running.